In GongShiDetailAdapter, the local variable that holds the decoded label is named `dtname`, but its value comes from `getDyname()`, not from the Dtname field. The name misleads anyone reading or changing the click handling. It should be named after its real source, with no change in behaviour.

In onBindViewHolder, the code decodes `getDyname()` with `SystemUtil.decode2String` and stores it in a final local called `dtname`. The existing comment already says the label comes from Dyname, the same text as tv_match_name, and not from Dtname, so the variable name contradicts its own comment. That local is then passed to `clickListener.onDetailClick` inside a block guarded by `"phone".equals("pad")`. That condition is always false, so the listener is never attached here. I am leaving that guard as it is, because changing it would change behaviour, and this task is only a rename.

I am renaming the local to `dyname` and updating its single use in the anonymous OnClickListener. The variable stays final, so the inner class can still capture it. The decode call and the value are the same, and so is the argument passed to `onDetailClick`, so the output does not change. A test would check only that the adapter compiles and binds as before. In the same spirit, `colors1` in ColorLeftAdapter becomes `colorCodes`.